The Robolectric tests for safety training tasks run on an unusually tall screen (w480dp-h2400dp), where every control fits without scrolling. They also press buttons by calling performClick on them directly. So a test can pass even when the sign-in button or the QR dialog's save-picture button would be hidden, zero-sized or off screen on a real phone. The tests should run at an ordinary phone size. Each control should be tapped the way a user would: brought into view, actually visible on screen, and then pressed. A hidden or unreachable control should then fail the test.

Today SafetyTrainingTaskTest configures w480dp-h2400dp. It presses R.id.sign_btn and the dialog's R.id.btn_save_picture through performClick, once after casting the latter to Button. performClick works on any View, whatever its visibility, size or position, so these taps prove only that a click listener exists. The one visibility assertion, in the loop over task types, checks View.VISIBLE. That would still pass for a view that is clipped off screen or has zero size, and the tall screen means nothing is ever off screen. The other tap sites have no check at all.

I'm moving the config to w360dp-h640dp, a common phone size, and routing each tap through AppDriver.tapShown, the helper being added for the sibling tests (SafetyTaskTest, FkReportTest, FkExecuteTest get the same qualifier change). It requests the view's rectangle on screen, idles the main looper, and then asserts that the view isShown, has a nonzero width and height, and has a non-empty global visible rect. Only after that does it tap, sending list rows through their AdapterView. That one assertion replaces the separate VISIBLE check, and the Button cast and its import are no longer needed. I prefer this over keeping the tall screen and adding assertions at each site. A shared helper applies the same "user could do this" rule everywhere, and only a realistic screen exposes controls that sit below the fold.

The QR dialog case needs a look, because a DialogFragment's view lives in its own window. requestRectangleOnScreen and getGlobalVisibleRect should still behave, but if the save button fails there, the dialog layout on a small screen is the real finding. Other actions that don't go through tapShown stay direct on the smaller screen, and I should watch whether any of them, such as the QR code trigger in that test, breaks. The tests should pin down that the sign-in screen opens and that 保存成功 is toasted, both at phone size and after a real on-screen tap.